The news tab in the SNS module no longer compiles against the current shared libraries. The helpers it depends on have moved or been renamed. This covers the Volley error type, the network-status check in NetworkUtil, and the pager adapter that holds the per-label topic pages. The tab needs to build again against those libraries without any change in behaviour. The no-network banner should still track connectivity. Each label page should still keep its state and load only once.

NewsTabFragment imports VolleyError from the project's support volley package and calls NetworkUtil.isConnected in updateNoNetworkView. It builds its ViewPager from a module-local FragmentPagerAdapter in the topic adapter package. The sibling files in this module are being moved onto the same renamed APIs: VolleyError from com.android.volley, NetworkUtil.isNetworkAvailable, and the other renamed helpers. That strongly suggests the old symbols are gone and this fragment is one of the places left to update. I could restore the old names or keep a module-local adapter, but that would split the module from the rest of the codebase. Pointing at the shared classes is the smaller and more consistent fix.

For the pager I switch to TabFragmentAdapter from the custom widget package. Its constructor takes a third argument, and I pass null. I still need to confirm what that parameter is, probably tab titles, and that null is accepted because the tabs come from ColumnHorizontalScrollView rather than the adapter. viewPager.setOffscreenPageLimit(length) stays as it is, so every label page remains in memory and loads only once. I should check that isNetworkAvailable means the same as isConnected did, so the noNetworkView toggle does not flip. The ResponseListener error callback should still match the new VolleyError type. A build check plus a manual pass is enough here: toggle the network, and swipe across the label pages to confirm no page reloads.